The descriptor bean implementation classes, starting with DefaultQueryCompilationCacheBeanImpl and its sibling bean classes, are hard to read. Parameter names mislead: the constructor's second argument is called a "transient property index", and computeDiff's argument is called an initial state. A local flag is named "initialized" when it really means a single property was asked for. There are also throwaway locals and calls whose results go unused. I want these classes cleaned up so names match what the values mean and the noise is gone, with behaviour unchanged. That makes the many near-identical beans easier to review and maintain.

The class is a thin subclass of QueryCompilationCacheBeanImpl that adds no properties of its own. Every switch except the one in _initializeProperty holds only a default branch that hands off to the superclass, and the helpers either defer or wrap. The logic is trivial, but the naming hides that. The second constructor takes descriptorBean and initialTransientPropertyIndex and passes both straight to super. Everything else in the bean family treats that integer as a property index, and the bean as the parent. Renaming them to parent and propIndex says what they are. I'll rename them in the sibling beans the same way so the family stays consistent.

In _initializeProperty, the boolean computed from propIndex >= 0 is called initialized. It is really true when a single property index was requested, and false for the whole-bean call with -1. That is why a negative value is normalized to -1, and why the switch breaks instead of returning true when the flag is set. Calling it single matches the meaning. The control flow stays exactly the same, and -1 still returns true without doing anything, as the constructor relies on.

Several methods copy propIndex into a local i and switch on i, and the SchemaHelper classes do the same with elementName.length(). Switching directly on the expression is equivalent, since the value is read once either way. In computeHashValue, result is set to 0, then assigned crc.getValue(), then returned. Returning crc.getValue() directly keeps the order of events, because crc.update on the buffer bytes still runs before the read. The superValue != 0L guard also stays, so nothing is appended when the superclass hash is zero.

computeDiff names its argument initialState and casts it into a local called original. In the diff flow the argument is probably the proposed bean being compared against this one, and applyPropertyUpdate already uses proposed for the same role. I'll rename the parameter to proposedBean and the local to proposed. I have to keep the cast itself, even though the local is never used afterward, because the existing comment states a real behaviour. A ClassCastException from that cast is caught as an Exception and rethrown wrapped in an AssertionError, and dropping the cast would quietly change that. The same reasoning applies to the source and proposed casts in applyPropertyUpdate. A failed cast there propagates unchanged, so those casts stay too. What can go from applyPropertyUpdate are the bare calls to update.getPropertyName() and update.getUpdateType(), whose results are thrown away. They look like pure getters, so removing them should be harmless. That is an assumption worth confirming in the update class.

I considered going further, for example collapsing the default-only switches into direct super calls, or deleting the unused casts. That would change the template shape shared with the other beans and, in the cast case, alter exception behaviour. So I'll limit this to renames and dead locals. The sibling classes get the same treatment: DefaultSavepointManagerBeanImpl, LogBeanImpl and LockManagerBeanImpl. In those classes I'll also rename CRC parameters such as _cbuf, drop leftover locals like computedHash, and remove the empty subBean block in inferSubTree. Comments that mention the old names need updating as well.

Tests should pin down that nothing moved. The computeHashValue result should be the same for a given CRC state, with both a zero and a nonzero superclass hash. Passing a bean of the wrong type to computeDiff should still raise AssertionError. A derived update should still return early from applyPropertyUpdate, while a non-derived one still reaches the superclass. Element-name and property-index lookups should still fall through to the superclass. Constructing the bean with a parent and index should still initialize cleanly.